The app is gaining a privacy-consent dialog and a first-run setup screen that appear before the home screen, and the Robolectric test helpers cannot handle this. Today they only read and tap Compose nodes in the activity's own window. A consent shown as a dialog lives in a separate window, so tests can neither see nor tap its buttons. Tests that expect to land straight on home would now stop at the consent. Tests need to be able to work with dialogs, and home-screen tests need a way to start as if first run is already finished.

Right now screenTexts and clickText both find one Compose root by walking activity.window.decorView. The root is a ViewRootForTest. They then read semantics from that root only. A Compose dialog gets its own window with its own Compose root, so nothing in it is ever found. clickText would fail, because first() finds no match, and screenTexts would miss the consent's 同意 / 不同意 buttons. I want one place that lists every Compose root on screen. Robolectric keeps the attached root views in WindowManagerGlobal's mViews field, so I read that field with ReflectionHelpers. I put the activity's decor view first and drop duplicates, since it is probably in that list as well. Then I map each view through the existing composeRoot search. The order matters. screenTexts can flatten the roots in order. clickText should try the topmost window first, so it reverses the list. A dialog's button should win over a matching text underneath it, the way a real tap would land.

Second, the root now shows consent and then setup until settings say privacyAccepted and onboardingDone. Tests like the home-screen one would stall unless they seed that state. A small passFirstRun helper gets the AssistantApp from RuntimeEnvironment. It runs the settings repository's update in runBlocking, setting both flags before the activity is built. I chose runBlocking over launching a coroutine so the values are written before the activity starts. Because the root shows nothing until settings load, callers should wait with idleUntil on non-empty texts rather than a single idle.

Other test code should use these helpers too. The screenshot test needs to collect nodes through composeRoots and draw dialog windows over the activity. A first-run test should check that both consent buttons are visible and that tapping 不同意 finishes the activity. Home tests should call passFirstRun first.